The tab-list code uses misleading names. The touch listener calls the tab id it holds `tabIndex`, but the value is a tab id, not a position. It calls its adapter reference `outer`. The fragment's tab manager field is named `tabHost`. In the tab menu handler, the share intent is called `emailIntent` even though it goes to any app that accepts shared text. Rename these so they say what they hold, with no change in behaviour.

The tab popup menu handler reaches into its `TabTouchListener` through the fields `tabIndex` and `outer`. "Close all but this" passes `tabIndex.intValue()` to `selectTab`. "Add to speed dial" and "share" go through `outer.fragment` to get the activity or to start an activity. The adapter already builds the listener from `getItem(position)` stored as `tabId`, so the value is a tab id and not a list index. The name `tabIndex` invites someone to treat it as a position later. `outer` reads like an inner-class artifact rather than naming the `TabListAdapter` it is. The share branch builds an ACTION_SEND text/plain intent, yet the local is called `emailIntent`, and `EXTRA_SUBJECT` is written fully qualified while `EXTRA_TEXT` is not.

I'm renaming the fields on `TabTouchListener` to `tabId` and `adapter`, along with its constructor parameters. Every use in this handler follows: `tabListener.tabId`, `tabListener.adapter.fragment`. The local becomes `shareIntent`, and I drop the redundant `android.content.` prefix. In the fragment, `tabHost` becomes `tabManager`, since its type is `TabManager`. That touches the setter, `onCreateView`, the adapter's `getTab` call and the comments. While I'm in that file, the bare 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the comparison is unchanged.

This is a pure rename, so behaviour must not move. I still need to search for any other readers of `tabIndex`, `outer` or `tabHost` that the compiler would catch. A quick manual check that close-others, speed dial and share still act on the tapped tab is enough.